When an e-invoice's index mapping list begins with a blank entry, an index that the mapping fills gets its NULL-condition default added next to the mapped value. A mapped value should take precedence over its default no matter where the blank entry appears in the list.

Today, inside the loop over `allIndexes`, a blank entry immediately calls `addEmptyIndex` and sets `bEmptyAdded`. The defaults therefore land in `newIndexes` before any real mapping after the blank entry is processed. The comment after the loop says defaults come after mapping, and that `addEmptyIndex` skips ids already present so a mapped value wins. A blank entry at the front breaks that order: the default is already present when the mapping adds its value, so the two end up side by side.

My fix is to have the blank entry only record that it was seen, in a new local flag. After the loop I call `addEmptyIndex` when `!bEmptyAdded || bBlankFound`. I am keeping `bEmptyAdded` rather than dropping it, because other parts of the loop may still set it, and that needs a look. Calling `addEmptyIndex` twice should be harmless because it skips ids that are already present.

The test should use the "Faktury" class with "Numer zamówienia" and "Dział" indexes and a mail fetched over POP3. With a blank mapping placed first and a mapped value afterwards, it should assert that the mapped index carries only its mapped value and not the default as well.